The articles test is unreliable. It checks the result list's row count through the adapter's item count, which can include extra non-data rows, so one found article may not read as 1. The checks for the activity, find and helper pages also relaunch each page on every poll. The test should count only real articles and open each page once before waiting for its list.

The search result check uses rv.getAdapter().getItemCount(). That adapter is a BaseQuickAdapter, and its item count probably also counts header, footer or load-more rows, so a list with one article may not report 1. I will cast to BaseQuickAdapter and assert on getData().size(), which is the number of articles. Other tests in this batch, such as the parking point list, switch to the same getData() check, so this keeps them consistent. The click on getChildAt(0) after layout stays as it is.

The three closing waits call start(...) inside the waitUntil lambda. Every poll launches a new activity, so the list being checked always belongs to a fresh instance that may not have loaded yet. I will start CommonActivityActivity, CommonFindActivity and CommonHelperActivity once, keep the references, and wait until all three lists are non-null in a single condition. The activity page title becomes "租车活动". The page probably uses its title extra when loading, which still needs a look. The test should prove that each page, opened once, produces a list.